The text fitter sometimes picks the wrong line as the widest one, because it measures every line before the paint has been set to the requested size, typeface, style and letter spacing. The width fit then shrinks the font based on that wrong line. When line spacing is large enough that the space left per line goes below zero, the computed font size can come out negative. For segmented text, the height check also measures the full original string rather than the segment being fitted. Fitting should be based on the real settings and should never produce a negative size.

Both fitting routines start by looping over `textList` and calling `paint.measureText` on each entry to find `widthMax` and `fitText`. The paint is only reset and given its text size, typeface, `FILL_AND_STROKE` style and letter spacing after that loop, just before the width fit. The comment in the first routine even says the loop measures with whatever the paint still has. So the choice of the longest line depends on whatever the previous caller left on the shared `TextPaint`. The width loop then measures `fitText` with the proper settings, but `fitText` may not be the line that is widest under those settings. Letter spacing, typeface and stroke style all change relative widths, so this is a real risk.

The simplest fix is to move the reset and configuration block so it runs before the selection loop, in both the first routine and the second one. The second routine uses `textTypeface`, `resultFontSize` and the sticker's letter spacing. Nothing between the loop and the width fit changes the paint, so the width fit starts from exactly the same state as before. I don't need to configure the paint twice. Measuring every line again inside the width loop would also work, but it adds cost and doesn't address the underlying problem.

The one-step height scale computes `maxTextHeight` as the height budget minus the total line spacing, divided by the line count. If the spacing alone takes more than `maxHeight * ratio`, that value is negative. `fitRatio` goes negative with it, and so does `paint.textSize`. Clamping `fitRatio` to a minimum of zero keeps the size from going negative. A zero size is still degenerate, but it matches what the budget allows, and any caller logic that reacts to a zero size probably needs a look. I apply the same clamp in both routines, since they share the formula.

In the iterative height branch, `measureHeight` is always given `originString`. When the text is segmented, the size is being fitted for one segment, so measuring the whole original string overstates the height and shrinks the font too far. Using `textList[0]` in that case matches what will actually be laid out. This assumes `textList` isn't empty when `isSegmented` is true, which I should confirm in the callers.

Tests should leave a shared paint in a different state first, for example a much larger size or different letter spacing, and then check that the chosen line and the final size match those from a fresh paint. They should check that heavy line spacing with several lines gives a size of zero, never a negative one. They should also check that, for segmented input, the height loop shrinks based on the segment rather than the full string.